ReportSlideFailureFunction and similar three-argument function references still depend on the Kotlin runtime's function-reference base class and its three-argument function interface. They should use the project's own equivalents, the way the other three-argument adapters do, so the codebase is consistent and drops that runtime dependency.

Right now ReportSlideFailureFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. Its constructor passes an arity of 3, the StoriesRenderState receiver, the owner class, the name "reportSlideImageFailed" and the JVM signature. Its invoke casts the first argument to a Number and the other two to Strings. The other three-argument adapters in the unnamed package, such as PrivateKeyBuilderFunction and DecFunctionReference, are moving to FunctionReference and SuspendFunction3 from that package. This class should follow so that no Kotlin function-reference types remain. I swap only the imports and the supertypes and leave the constructor call and the invoke body as they are.

This depends on FunctionReference offering the same six-argument constructor (arity, receiver, owner, name, signature, flags). The constructors of the other classes suggest it does, but I still need to check. I also need to check that SuspendFunction3 declares an invoke(Object, Object, Object) that the existing override matches. A test should call invoke with an integer and two strings and confirm that reportSlideImageFailed is reached.